The view-binding classes bind their fields through a helper named only `b`, and in some files through `butterknife.a.c_2`. These names are unclear. Each view lookup should go through a clearly named ButterKnife utility, so that the binding code is readable and consistent across every `_ViewBinding` class.

In PublisherMainActivity_ViewBinding the constructor fills `viewPager` and `navigationView` with `Utils.b(source, id, "field '…'", Class)`. From the arguments, the call looks up a required view by id and casts it to the given type, and the quoted field name is there for the error message. The short name `b` says none of that. Other binding classes use the same call through an unclear `butterknife.a.c_2` class. I want every one of them to call `Utils.findRequiredViewAsType` with the arguments unchanged: the same source, the same R.id values, the same field-name strings and the same target classes.

This file already calls through `Utils`, so here only the method name changes. Files that import `butterknife.a.c_2` also need their import switched to `butterknife.internal.Utils`. I still need to check that `butterknife.internal.Utils` really declares `findRequiredViewAsType` with this signature, and that no caller of `b` is left. A quick test is to inflate the main layout, bind it, and assert that both fields are non-null and of the expected types.